Closing the video recorder screen can hang the app. If the activity is destroyed while the camera is still opening, or after an open attempt failed with a camera access error, teardown waits on the camera lock forever, and a later open can time out. A camera that finishes opening after the screen is gone should be closed rather than leaked. Separately, recordings come out with the wrong orientation when the device is rotated, because the device orientation fed into the image-orientation calculation is not actually an angle. Both should behave correctly.

Right now the open path takes `cameraLock` with a 2500 ms `tryAcquire` and leaves the release to `CameraStateCallback`. `onDestroy` calls a blocking `acquire()` before closing the session, device and recorder. Two paths never give the permit back. When `openCamera` throws `CameraAccessException`, the catch only logs. When `onOpened` finds `cameraInfo` null, it returns early without releasing. After either one, `onDestroy` blocks for good. Because `openCamera` is passed a null handler, the callbacks probably arrive on the looper of the thread that made the call. If that is the main thread, `onDestroy` blocking there can also hold back the very `onOpened` it is waiting for.

I don't want `onDestroy` to block, so it will take the permit with a plain `tryAcquire()`, tear down whatever exists, and release in `finally` only if it got the permit. That leaves a device that is still opening. It can't be closed from `onDestroy`, so `onOpened` has to handle it. When `cameraInfo` is null, `onOpened` will close the incoming `cameraDevice` and release the lock instead of returning silently. I still need to check that `onDestroy` actually clears `cameraInfo` in its teardown. If it doesn't, a late `onOpened` would go on and configure a session on a dead activity. I'll also check that `onError` and `onDisconnected` close the device they receive and release. The `CameraAccessException` catch gets a release so the permit comes back. I'll also look at the other catches, such as the `NullPointerException` one, to see whether they can fire after the permit is taken and need the same treatment. The `InterruptedException` handler in `onDestroy` can stay. It is harmless even though the non-blocking `tryAcquire()` won't throw it.

The orientation bug is separate. `computeImageOrientation` reads `resources.configuration.orientation`, which is a portrait/landscape constant, not degrees. Rounding that to the nearest multiple of 90 gives 0 in practice. I'll derive degrees from `windowManager.defaultDisplay.rotation` as (360 − rotation × 90) % 360. Display rotation counts counter-clockwise, while the sensor formula in the doc comment expects a clockwise device angle. The `ORIENTATION_UNKNOWN` check then becomes effectively dead, but it does no harm.

Tests should cover a few cases. Destroying during a pending open must return promptly, and a later `onOpened` must close the device and free the permit. After a `CameraAccessException`, a new open must acquire the lock without timing out. Display rotations 0 through 3 should map to 0, 270, 180 and 90, and combine with the sensor orientation the way the doc comment's examples describe.